On the create-project managements screen, the selected-managers list and the member/role pickers misbehave after repeated use. Removing a manager sometimes does not update the list correctly or animates the wrong row. Adding managers may not refresh the list. Each new member search and each opening of the role sheet leaves the earlier data stream running, so stale results can overwrite fresh ones and work piles up. The list should always reflect the current managers with correct animations, and only the latest member search and the latest role sheet should be delivering data.

Right now the fragment hands `projectViewModel.tempManagementsList` itself to `selectedContributorsAdapter.submitList`. When a manager is removed, the code mutates that same list, submits it again, and then calls `notifyItemRemoved(index)` by hand, using an index from before the removal. The adapter is probably a ListAdapter, so resubmitting the same instance it already holds is likely ignored, since the diff sees the same reference. That would explain why updates get dropped. The manual notify then tries to patch things up, and the differ's internal list and the list the user sees can drift apart.

The clean fix is to give the adapter a fresh copy, `ArrayList(tempManagementsList)`, every time, both where the roles are set and the list is submitted and in the remove path. The differ then compares old and new snapshots, works out the removal itself and animates it, so the manual `notifyItemRemoved` call goes away. I could have kept the notify and forced a refresh some other way, but mixing manual notifications with the differ is the root of the inconsistency. The copy costs little because the list is small. The `accessList = allRolesList` assignment stays before `submitList`, so rows still bind with the current roles.

The second problem is the collectors. Each member search calls `lifecycleScope.launch` and collects `memberViewModel.allMembers(searchText, 30)` with no handle to the job. That collect is not bound to `repeatOnLifecycle`, so every earlier search keeps collecting until the fragment's scope ends. Older flows can push their results into the same `TaskManagerPagingCollector` target after a newer search has started. The role sheet has the same issue: each opening launches another `repeatOnLifecycle` block running `RoleSelectorLoader`, and those stack up. I'll keep a `Job` field for each, `membersJob` and `rolesJob`, and cancel the previous one before launching the next. That gives "latest wins" without restructuring the flows into the ViewModel, which would be a bigger change than this needs. The comments should say the collector now lives until the scope ends or the next search replaces it.

A few edge cases. If there is no network, nothing is cancelled, so an earlier collector keeps running. That seems acceptable, since it still holds the last valid query. Cancelling a null job is a no-op on first use. The remove loop still breaks after the first match, and it still relies on `remove(coworker)` matching by equality.

Tests should cover three things. Removing a manager leaves the adapter's `currentList` equal to the remaining managers. Two searches in a row deliver results only from the second query. Opening the role sheet twice leaves a single active loader.